On the registration screen, when the request for a verification code fails, nothing tells the user. The button is only re-enabled and reads "重新获取". When the registration request itself fails, the password field shows the "wrong mobile or password" error, which is misleading on a sign-up form. Also, the code-resend countdown timer keeps running after the screen is closed and holds on to the activity. The wanted behaviour: a clear "获取验证码失败" or "注册失败" message, no password error, and a countdown that ends with the screen.

Today RegActivity handles the code-request result with three outcomes: success, mobile already exists, and everything else. The last branch, which also covers a failed request, only resets the button text and re-enables it, so the user gets no feedback. In the registration callback, any non-success result sets error_incorrect_login on mPasswordView. That is a login message reused here and it says nothing true about sign-up. The countdown is a local Timer created in the success path. Nothing keeps a reference to it, so it can't be stopped, and its TimerTask calls runOnUiThread on an activity that may already be gone.

I'll show a Toast in the fallback branch of the code request and in the failed-registration branch, dropping the password error but keeping the focus request. For the timer, I'll store it in a codeTimer field and cancel it in onDestroy with a null check, because the screen is often closed before any code is requested. I'm cancelling rather than trying to make the task check whether the activity is finishing, because cancel releases the timer thread entirely. A second code request overwrites the field, so only the latest timer is tracked. That should be fine because the button is disabled while a countdown runs, but it's worth a look.

The test should drive both failures against a dead server. It should assert the latest toast text, that the code button is re-enabled after the failed code request, and that the password field has no error. It should then destroy the controller and check that scheduling on codeTimer throws IllegalStateException, which proves it was cancelled.